The report-work record detail screen (the "已排产任务详情列表" activity) still imports helpers from old, inconsistent packages: the refresh layout interface, the Rx scheduler helper and the screen utilities. Other screens are moving to a single agreed set of packages. This screen should follow the same ones so it keeps compiling and matches the rest of the app.

Right now ASSY_ReportWorkRecordDetailActivity pulls RefreshLayout from a bare refresh package, RxSchedulerUtils from util, and ScreenUtils from util. Across the app these helpers live under several names and packages: util vs utils, RxSchedulerUtils vs RxSchedulers, RefreshLayout vs RefreshLayout2 vs RefreshLayoutApi. Sibling screens are being pointed at one set: the SmartRefreshLayout api RefreshLayout, rx.RxSchedulers and screen.ScreenUtils. This activity has to move with them, or it will probably stop compiling once the old packages go away.

I'm only changing imports plus the one call site, swapping RxSchedulerUtils.applySchedulers() for RxSchedulers.applySchedulers() on the zipped detail and report-record request. I'm not going to wrap or alias the old names, because that would keep the split alive. What still needs a look is whether rx.RxSchedulers.applySchedulers() uses the same subscribe/observe threads as the old helper, and whether every ScreenUtils method this class calls exists in screen.ScreenUtils. Any RefreshLayout callbacks here also need to match the SmartRefresh interface. There's no real behaviour to test. A clean build, plus checking that the detail list loads and that pull-to-refresh still works, should be enough.